When a table is opened from a SQL file for modification, it loses its keys. Take a table declared with a primary key and a unique constraint, whether those are written as table-level clauses or inline on a column (such as "id integer PRIMARY KEY"). Adding a column through Modify Object yields a CREATE TABLE preview that has only the columns, so the PRIMARY KEY and UNIQUE clauses are silently dropped. Keys written in the source should be treated like keys from the database model: known to belong to the table, with their columns, and with primary versus unique told apart. That way regenerated DDL keeps them.

Today SqlUniqueKeyDefinitionImpl and SqlPrimaryKeyDefinitionImpl both extend SqlDefinitionImpl, implement only SqlTableKeyDefinition, and return ObjectKind.KEY. They are not DasTableKey objects, so anything that builds DDL from the Das model probably sees them as generic definitions. There are no columns and no primary flag to read, and the keys vanish from the generated CREATE TABLE. Keys declared inline on a column are also nested under the column's definition, not the table's. So even a table-level walk over KEY children likely never reaches them.

I'll make the unique key implement DasTableKey and have the primary key extend it, overriding only isPrimary to return true. The two are structurally identical, so this beats duplicating the key logic in both classes. The subclass inherits getKind returning KEY, so its own override can go. getColumnsRef returns a MultiRef of names. They come from the key's SqlReferenceList when one exists, as in UNIQUE (a, b). Otherwise, when the key's parent is a SqlColumnDefinition, they come from that column's name. getDbParent skips over an enclosing column definition so that an inline key reports the table as its parent.

There are edge cases. An unnamed key has no name, and DasTableKey consumers probably expect a non-null string. I'll notNullize getName to the empty string, which matches how unnamed keys look in the model. A key that has neither a reference list nor a column parent yields an empty column list, and that seems acceptable. The MultiRef also needs size, which I'll take from the names list.

The table side has to change as well. SqlCreateTableStatementImpl.getDbChildren, when asked for KEY, should also append the KEY children of each SqlColumnDefinition, so inline keys are enumerated. The existing modification test should pin this down: adding note to item must now preview "note text," followed by "PRIMARY KEY (id)," and "UNIQUE (label)" inside the CREATE TABLE.